On the attendance screen, the check-in tab works the first time it is opened: it fetches the check-in locations and shows whether the user is in range of one, for example "in range of HQ". If the user switches to the statistics tab and then back to check-in, the locations are apparently not requested again, so the tab may show stale or missing state. It should fetch the locations again every time it comes back into view, show the in-range state again, and keep showing it once the location timeout has passed.

In `AttendanceCheckInFragment.onDestroyView` I remove `timeoutRunnable` from the handler and dispose `subscriber`, but the field keeps pointing at the disposed object. Switching between the radio-button tabs probably destroys and recreates the fragment's view while the fragment instance stays, so that field outlives the view. My guess is that the code starting the location request, or something that decides whether loading is under way, checks `subscriber` for null. If so, a disposed but non-null subscriber makes the new view act as if a request were already running. No new request goes out, and nothing is left that could answer it. I still need to look at every place that reads `subscriber` to confirm this.

The smallest fix is to set `subscriber` to null right after disposing it in `onDestroyView`. The field then means "a live request exists", and each recreated view starts from a clean state. I could instead change the checks to also test `isDisposed`, but that means touching every reader and leaves a misleading reference behind. Clearing it once at teardown is simpler. Because `onDestroyView` already removes the timeout callback, the old view's timer cannot fire into the new one. Only the new view's own request and timeout are left.

The test should copy the real flow in Robolectric. It grants location permission, enables GPS with a last-known position near a single "HQ" location, and opens the activity. It then checks the check-in tab, waits until the state text equals `attendance_check_in_in_range` for HQ, switches to statistics and back, and waits for the same text again. Next it idles for 15 seconds, which is past the time the locations are allowed to take, and asserts the text is still in range. Finally it asserts that the server received exactly two `/location/list` requests, which proves the second visit asked again and was not served from cached state.